The members injector for HealthConnectFragment depends on two types, J9.a_2 and d9.b_2, whose purpose is unclear from their names. It should use the standard provider and members-injector types that the other factories and injectors across the SDK are being moved to, so the Router injection reads clearly and works with the rest of the dependency wiring.

Right now HealthConnectFragment_MembersInjector implements b_2, stores its router source as an a_2 field, and takes a_2 in both its constructor and the static create method, which returns b_2. The Javadoc already describes these as a router provider and a members injector, and the field comment says the provider is resolved on each injection. Nothing in the names confirms that, though. The factories in the core use-case and healthcare data packages are switching the same a_2 to javax.inject.Provider, so I read a_2 as a provider, and probably b_2 as Dagger's MembersInjector. A class still using the old types would likely stop matching callers that now pass javax.inject.Provider.

The fix is only a type swap: import javax.inject.Provider and dagger.MembersInjector, then use them for the field, the constructor, and create. I am not adding generics. The neighbouring use-case factories stay raw, although the news callback factory uses Provider<Router>. I am also not changing how injection behaves. The parts of the injection method I have not gone over still need a look for any remaining a_2 references. A test should check that create hands back a MembersInjector and that injecting a fragment gets its Router from the provider at the moment of injection.